Gauge, the vertical scrollbar, no longer fits the reworked Item base class. The base now calls the content size width and height, not prefWidth and prefHeight. Its drag and press hooks also have new names, so Gauge's overrides no longer match anything and the scrollbar stops compiling or stops getting pointer events. Gauge also keeps its own itemHeight field, which now hides the base item's box height of the same name. Gauge should fit the new base again and keep its current behaviour: its size, tap-to-scroll, and thumb dragging scaled to the content height.

Today Gauge's layout puts itself trackWidth from the right edge and writes prefWidth and prefHeight. The height is viewHeight minus its vertical padding, margins and both borders, less 2. Its drag override, dragTo, refuses points above minPosition or where n plus itemHeight passes viewHeight, and points off the thumb. The first accepted drag only records position. Later drags scroll by the moved distance times screen.content.prefHeight over screen.content.scrollHeight. Taps go through handlePointer. The new Item names the content size width and height and uses itemHeight for the whole box, so Gauge's own itemHeight field now hides a base field that means something else. Its @Override methods also point at hooks that no longer exist.

I'll rename the overrides to handleDrag and handlePress and switch layout and the scroll scaling to width and height. I could keep the bounds fields and only drop the shadowing one. Instead I'll name them after what they do: a top and a bottom offset that limit where a drag can register. pressOffsetTop and pressOffsetBottom say that, and neither clashes with the box dimensions. The bounds test stays the same with the new names.

Edge cases to keep: the first drag, with position still 0, must not scroll. A drag that lands outside the thumb or off the item is refused as before. The scaling still divides by scrollHeight, and a Container can hold -1 there, so that probably needs a look, though I'm not changing it here. Anything that sets minPosition or itemHeight on a Gauge needs a look too. A test should check that layout gives width equal to trackWidth and the same height formula, that drags past both offsets are refused, that the first drag records without scrolling, and that taps reach handlePress.